The local persistence models carry inconsistent names: ChatMessage2 and Conversation2 sit next to LocalConversation, and User and ConversationUser are also used. The message-resend use case and its peers should refer to the local message and conversation types under one consistent Local-prefixed naming, so the data layer reads clearly and stays uniform.

MessageActionUseCase resends a stored message. MessageActionFunction takes a ChatMessage2 and deletes it by messageId through deleteMessageUseCase before resending. If the delete fails, nothing is resent. SendMessageForConversation then builds a SendMessageRequest from a Conversation2 and keeps the reply details. Nothing in that logic needs to change. Only the model names are out of line: other code already uses LocalConversation, for example JoinMemberOfConversationMapper, so the "2" suffix names are leftovers. I'm renaming ChatMessage2 to LocalMessage throughout, with its fromRemoteMessage factory, and I'm moving this class from Conversation2 to LocalConversation. The order of delete then resend stays exactly as it is.

A pure rename only works if every reference moves together. That includes NotificationsDependencies, InsertMessageUseCase (where User becomes LocalUser and ConversationUser becomes ConversationUsers), ConversationDataSource, MessagesCache, HighLightMessageUseCase, ProcessIncomingMessageUseCase, MessagesPaginator and probably other places and DAOs that I still need to check. Existing tests should pass unchanged apart from type names. One useful check is that a failed delete still stops the resend.